Callers build JSON request bodies through RequestBodies under several different names: toRequestBody, fromMap and createBody. The room-user-status lookup in the room operation dialog should use the single agreed entry point, so that every network call builds its body the same way.

Right now RoomOpatateDialog builds the status-query body with RequestBodies.toRequestBody(params). The params are an ArrayMap holding roomId and toUserId, and the result goes to getRoomApi().getRoomUserStatus. Elsewhere the same job is done by fromMap or createBody. I am folding all of these into one name, create, and moving every call site to it. This dialog is one of those call sites. I am choosing create over keeping toRequestBody because the other dialogs, fragments and the Kotlin GivePwAc are moving to create as well. Picking any of the older names would leave the spread in place.

The map, the observer, the lifecycle owner and the onSuccess handling of userStatus all stay as they are. Once the old helper names are gone, I still need to search for any remaining callers so the build doesn't break. It is also worth checking that create serialises maps with mixed value types in the same way toRequestBody did. A useful test would confirm that the body sent for roomId and toUserId matches the one built before.